Version has an equals method but no matching hashCode, so equal versions can land in different buckets of hash-based collections. Also, parsing a malformed version string can throw exceptions other than NumberFormatException, and those escape the parser's error handling. Both problems should be fixed.

The parsing code computes major and minor from substrings around the dots and catches only NumberFormatException. A string with too few points, or with points in odd places, can make substring throw StringIndexOutOfBoundsException. That exception skips the existing printStackTrace and stderr message and propagates to the caller. Catching RuntimeException instead sends every such failure through the same reporting path. The comment already accepts that major may be set while minor is only partly built, so nothing more is needed there. I widen the catch rather than adding a second clause because the handling is identical.

Version overrides equals (the loop-and-return-false block just above) but not hashCode, which breaks the contract for HashMap and HashSet use. My new hash mixes major, minor and isStable. I still need to check which fields equals actually compares. If equals ignores isStable, two equal versions could hash differently. Tests should pin that equal versions share a hash code, and that a malformed string hitting a substring bound no longer throws out of parsing.